The log uploader's background loop pegs a CPU core whenever logging is paused or the upload address is not yet registered. It spins in a tight loop with no wait, which drains battery and slows the host app. It should idle cheaply in those states and resume promptly once unpaused or registered. The logger also needs to build against the SDK's current crypto and background-task types, and it should report the "info sent" status in the flagged field, matching how MAXY now tracks it.

In the upload thread's run loop, when paused is true the code calls clearLog() and continues straight away. When registered is false it simply continues. Neither path waits, so while the SDK is paused, or before the server address arrives, the thread spins at full speed. I will merge the two early-exit conditions into one branch. That branch still calls clearLog() only when paused, then sleeps 100 ms before looping. Paused behaviour stays the same, and both states stop burning CPU. An InterruptedException from the sleep is swallowed and the loop re-checks running, so stopping still works. A wait/notify handshake on registration would also work, but it would touch every place that sets paused or registered. A short sleep is local and costs at most about 100 ms of delay.

The logger also has to compile against the rest of the SDK. MAXY now imports security.Crypto and uses android.os.AsyncTask for its HttpTask. I will switch this file's Crypto import and make UpdateLogTask extend AsyncTask with the same type parameters. The flagged value, both in the DataUnit path and at slot 22 of the log line, will read MAXY.isInfoSent() instead of isFlagSet(). The tests reset MAXY.infoSent, so that accessor is probably the current one. I still need to confirm it exists and that nothing else calls isFlagSet.

A test should cover several things. A paused or unregistered uploader must not spin. Log lines must appear once registered is set. clearLog() must still run while paused. The flagged field must follow the info-sent state, as "Y" or "N".